Tests that check what a mock server received fail now that the app's start (MyApp) installs a gzip interceptor. Request bodies to the app's own hosts arrive compressed, so reading them as plain UTF-8 yields garbage, and the content assertions break. The dislike-feedback tests and similar ones need to read the real text again, whether or not the body was compressed.

The dislike tests take the RecordedRequest and read the body directly with getBody().readUtf8(). They then check for fragments such as "item_id":7, "action":1 and the label id and type. Under the new start, MyApp's interceptor gzips bodies sent to the app's own hosts and marks them with Content-Encoding: gzip. Those readUtf8 calls now return compressed bytes, and the contains checks fail. I don't want to strip the interceptor out in tests, because the tests should exercise the real client chain. Several test classes hit the same problem, so one shared helper in a common test package is better than repeating the decompression in each place. The helper checks the Content-Encoding header. If the header says gzip, it unwraps the body through a GzipSource. Otherwise it returns the plain text, so hosts outside the interceptor's scope still work.

In this file both readUtf8 uses switch to the helper. The assertions stay as they are: the path check, the body fragments, and the offline case that expects exactly one request for "item_id":8 and none afterwards. The helper throws IOException, so the test methods probably already declare a throws clause that covers it. I still need to check that.